Choosing JD Pay on the buy-lesson screen does not work properly. The JD Pay checkout should open from the screen the user is on, and its result, including a cancellation, should come back so the app shows "支付失败" and the order stays unpaid.

In the `onSuccess` of the JD pay order request, `PayLessonPresenter` calls `PayUtil.jdPay(getContext(), result.orderId, result.signData)`. The context the presenter holds is probably not the hosting Activity. The JD SDK seems to start its pay activity for a result, so it needs a real Activity. That Activity is also what receives the result and hands it back into the pay callback flow. With a non-Activity context, the pay screen either fails to launch for a result or its outcome never comes back, so a cancel is never reported as a failure.

I'll pass the view's host Activity instead, by casting `getView()` to the support `Fragment` and calling `getActivity()`. That relies on the view always being a support Fragment, which still needs checking. `getActivity()` can be null if the fragment has already detached when the network callback fires. Changing what `getContext()` returns would touch every other caller, so I'm not doing that. A test should click the JD option and submit, then check that an activity is started for a result from the buy screen. It should feed back the pay activity's cancel result and assert that a `PayResultDialog` titled "支付失败" appears and the last order is not paid. The WeChat cancel path is worth covering alongside it.